Three task screens (complete, create and edit) each carry their own copy of the code that handles a file the user picks. That code copies the file into the app's storage, shows the "Uploading file.." progress, starts the upload, and shows a toast if copying fails. The copies can drift apart when one is fixed and the others are not. All three screens should behave the same way, with the logic kept in one place.

In CompleteTaskFragment, onActivityResult handles a PICK_FILE_REQUEST with RESULT_OK and non-null data. It calls EditTaskFragment.copyToAppFiles, shows the progress dialog, and calls new NetworkCall(this).uploadFiles(document, task.getId()). If an IOException occurs, it prints the stack trace and shows the message in a long toast. EditTaskFragment repeats this almost word for word. CreateTaskFragment also repeats it but passes 0 as the task id, because the task has no id before it is sent. I will move the body into one package-private static helper on EditTaskFragment that takes the fragment, the Uri and the task id. EditTaskFragment already holds copyToAppFiles and PICK_FILE_REQUEST, so it is the natural home. The helper casts the fragment to FileUploadListener, so each caller must implement that interface. EditTaskFragment and CreateTaskFragment appear to, given the casts they already use, but I will confirm.

Once the helper exists, CompleteTaskFragment no longer needs its NetworkCall and IOException imports. The other imports, such as Toast, Document and Utilities, probably still need a look before I remove them. The caller's guard conditions stay where they are, so behaviour should not change. A test should check that picking a file still calls uploadFiles with task.getId() and that a failed copy still shows a toast.